Resolving theme attribute colours, such as couiColorPrimary, currently lives in the EQ-type resolver class. A custom-EQ view and the noise-reduction item depend on EQ code only to get a colour. Colour lookup belongs with the theme utilities, so EQ logic stays focused and UI code stops depending on it.

FrequencyView reads primaryColor in its constructor through EqTypeResolver.getAttrColor(context, R.attr.couiColorPrimary). NoiseReductionSelectItem does the same job through a differently named EqTypeResolver.resolveColor. So one concern has two entry points in a class whose real purpose is matching a reported EQ type against the product's modes. EqTypeResolver is being reduced to just getEqType, which takes a mode list, a reported type and a default. The theme package's DarkModeUtils is the natural home for attribute lookups, so both callers switch to DarkModeUtils.getAttrColor, and the app.earphone import is swapped for theme.DarkModeUtils.

I'm not keeping a forwarding method on EqTypeResolver. That would preserve the coupling and the duplicate name. I still need to confirm that DarkModeUtils.getAttrColor resolves the attribute the same way the old helpers did, and to search for any other callers of resolveColor or getAttrColor. A test should check that the summary colour and primaryColor still match couiColorPrimary in both light and dark themes.